The interstitial-ad code in the editor activity and in the shared Ads helper uses odd, inconsistent names. The field is called mmInterstitialAd, with a doubled prefix. In Ads, the helper that shows an ad and then continues is named newmInterstitialAd, which sounds like it builds a new ad. A local listener is misspelled adlicstene. This makes the ad flow harder to read and to search. The names should follow the usual conventions, with no change in behaviour.

Right now EditeurActivity keeps its own interstitial in mmInterstitialAd. It creates and loads that ad in onCreate, next to ads.showInterstitial. Later, when permissions are granted, it shows the ad if isLoaded() and attaches an AdListener. Ads has a field with the same doubled-m name. Its showInterstitial overloads call newmInterstitialAd(context/clas/intent) whenever a loaded ad is present, and the context overload also requires countClickIntertitial to reach MaxIntertitial. That name hides what the method does: per the comments, it shows the loaded ad and defers the finish or navigation until the ad closes. So I'm renaming the field to mInterstitialAd in both classes, the helper to showAdThen, and adlicstene to adListener. Every reference has to move in step, including the declaration of the helper, which I still need to locate further down in Ads. The activity's field is private, so the rename there stays inside that file. Any callers of the Ads helper elsewhere in the project probably need a check too.

I'm keeping this a pure rename. The activity still creates its own interstitial rather than reusing the one in Ads. Merging the two would change when ads load and show, so it doesn't belong in a cleanup. The ad unit IDs, the countClickIntertitial logic and the listener bodies stay exactly as they are. A test only needs to show that the project compiles. The show-then-continue paths should behave as before: a loaded ad shows first and navigation follows on close, and with no ad navigation is immediate.